In SeqChart, the parameter of addTitleDetail is called just "str", which tells a reader nothing about its role. Give it a name that says it is a title detail line. Then the method's signature matches its doc comment and is easier to read. Behavior must stay exactly the same.

Today addTitleDetail(String str) first checks MossProxy.iS. If that returns true, it forwards the argument to MossProxy.aD, passing the same parameter types and the id 37285. Otherwise it appends NOTE_OVER, NOTE_DATA, COLON, the argument and ENTER to mTitle. The doc comment says detail lines go under the "Title : " line, but the parameter name "str" does not carry that meaning. I am renaming it to "detail" to match the comment.

This is a pure rename, so every use of the parameter has to change with it. That means the Object[] in both the iS and aD calls, and the string concatenation. The Class[] arrays, the id 37285 and the changeQuickRedirect argument stay as they are, so the redirect path behaves the same. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that mTitle grows by the same formatted line for a given input as before.